The MUC history test fires 25 texts into the room back to back and only then reads the echoes. The room may keep them in a different order from the one they were sent in, so the test checks storage order against whatever order the echoes arrived in. It should instead prove that the join history is stored in exactly the order the texts were sent.

Right now the test sends all 25 messages, with the text at index 3 being "会议纪要", in one loop without waiting. Afterwards it drains muc.nextMessage(5000) into an echoed list until "消息24" turns up. It then asserts that the stored page from db.getMessagesPage equals echoed. That assertion only compares storage with the room's echo order, and that order may differ from the send order when the texts arrive in a burst. So a reordering would pass unnoticed, and "stored in that order" is weaker than what we care about.

I plan to record each text in a sent list and send it. Before moving to the next one, I loop on nextMessage(5000) until a body equals that text. This makes the room receive and echo each message before the next is sent, so the room keeps them in the order sent. The final assertion then becomes assertEquals(sent, stored), and the comment should say "stored in the order sent". Comparing with equals on sent.get(i) handles null bodies, such as subject or presence-related messages, without a separate check. If an echo never arrives, nextMessage returns null and getBody throws, which fails the test loudly instead of hanging. The rest of the test stays the same, including the 25-message count and the search on "会议".